The division drill skips its last two questions. After answering 100/10, the game jumps straight to the closing screen, so 3/1 and 10/10 are never asked. The drill should ask every question in order and finish after 10/10. This keeps the stated question count (100) accurate and makes best times comparable.

Right now the handler for seqnum 1095, the answer-tap step after the 100/10 prompt at 1090, sets seqnum directly to 1120. The comment above it says so: 1100 (3/1) and 1110 (10/10) are not entered from here. The drill therefore ends two questions early. The class comment says 98 questions, which matches the chain as it runs today, but the intended drill has 100.

Every other step in the chain advances by adding 5, so I change this handler to seqnum+5. That brings 1095 to 1100, the 3/1 prompt. I could instead hard-code 1100, but seqnum+5 matches the pattern used elsewhere, including the fixes to the jumps at 835 and 745 in the multiplication drill. I need to confirm that the handlers at 1100 through 1115 exist and that the one after 10/10 leads to 1120, so that the closing sound still plays once. I also update the two comments. A test should tap through from 100/10 and check that 3/1, then 10/10, then the closing step appear in that order.